The card tests have no way to put the agent in a logged-in state through the app itself. The saved-cards flow (enter, store online encrypted and in Room, list, delete) needs the agent's user key in place, because that key is what the card blobs are stored under. Tests need a shared way to log in first.

CardsTestSupport starts and stops the fake server and offers navigation helpers such as fromServices, but nothing signs the agent in. The saved-cards test I am writing needs a real login first. After logging in, the app keeps the agent's user key, and that key is what the card blobs are stored under. Writing the key into the app by hand would skip the path the app really takes and could drift from how login stores it. So I am adding a protected logIn() to the base class. It builds LoginInteractorImpl on the Robolectric application, calls login with agent.userId, agent.password and fixed device values (an IMEI-like number and a location string), and waits with blockingGet so the test starts only after login has finished.

I use fully qualified class names so I don't have to touch the imports. The new SavedCardsTest calls logIn() before opening Main. That test should check that a card saved after login comes back from the server as a stored blob that does not contain the plain card number.